The booking details screen has two problems. If it receives a new intent for a booking that is not stored, it tries to bind nothing instead of keeping the booking it already shows. And while the driver is on board (status 2), pausing and resuming the screen does not subscribe to the driver again, so live tracking stops until the trip ends. Both should be fixed and covered by a test.

In onResume, the driver is subscribed again after a pause only for statuses 1 and 7. But updateMarkers also subscribes for status 2, and onPause unsubscribed. So a passenger who leaves the app during the ride and comes back stops getting driver positions. I'll add status 2 to the statuses that onResume subscribes again. When the marker is made again, the animator would still point at the old marker, so animateDriverMarker has to build a new animator whenever its marker differs from the one now shown. onNewIntent passes the lookup result straight to bindBooking. I'll make it bind only when the lookup finds a booking.

The existing test opens the details screen and advances four times until the completion message. I'll extend that scenario. I'll build the activity through an ActivityController so I can deliver a new intent and drive pause and resume. First, a new intent for an unknown booking, probably the `none` intent prepared earlier in the test, must leave the same booking id in place. Then I advance three times and wait for status 2. I read the stub's subscribe count from its actions endpoint, pause and resume, and wait until the count rises. A final advance must still produce the "is completed." message. Counting subscribe actions on the stub checks the actual re-subscription rather than some internal flag.